The board setup code and the main activity use names that say the wrong thing. The board layout is reached through something called a deck, draw-three mode is set through a "won" flag, the left-hand and draw-three preferences read as "enabled" and "selected", the suit icons are stored as "card backs", and the count of games played is called "moves". This makes the setup logic hard to follow and easy to break, for example when reading the rule that deals a finished table at once only after enough games. Every name should say what it holds, with no change in behaviour.

In BoardSetupTask, the names do not match what the code does. activity.getDeck() returns a BoardLayout, which is then used to compute the layout and read pile origins. The draw-three listener copies the preference into the table through setWon(preferences.selected), and computeLayout gets its left-hand argument from preferences.enabled. In doInBackground, the four suit drawables are scaled into layout.getCardBacks(), while the bitmap that actually holds the drawn card back goes into activity.setBackground and is later read with getBackground for each card view. The welcome fade runs through getDealer(), even though the object is a WelcomeAnimator. The short animation time goes into setLayoutMode.

The worst mismatch is in onPreExecute. Stats are loaded with table.isWon(), which is really the draw-three flag. The "empty game" and "won game" branches then test stats.getMoves(). Their comments speak of "zero recorded moves" and "at least 4 moves", but the tests show that this counter goes up by one for each new game. So the threshold is about games played, not moves, and anyone reading the comment would misread the rule.

My fix is to rename the names at their source, not to add correctly named aliases next to the old ones. Aliases would keep both vocabularies alive, and the confusing names would stay within reach. The renames are: getBoardLayout, setCardBack/getCardBack, getWelcomeAnimator, setAnimationDuration, isCardFaceUp for the old getCardFlag, and Preferences fields drawThree and leftHand. On the table side, setDrawThree/isDrawThree take over from setWon/isWon. GameStats gets getPlays/setPlays, and BoardLayout gets getSuitIcons. The local cardBackSize becomes suitIconSize, and the dealer local becomes welcomeAnimator. I also reword the two comments so they talk about games played, while the conditions stay the same: getPlays() == 0L, and getPlays() >= 4.

Behaviour must not change. The same fields are read and written in the same order. The margin arithmetic stays margin * 3 / 4, and pile origin 12 is still where the deal starts. The null checks on fieldView, the deck view, the welcome animator and cardRenderer all remain. One risk is that there are two booleans that were easy to swap: "selected" becomes drawThree, and "enabled" becomes leftHand. I need to check every place that reads them, so the menu checkboxes and computeLayout still get the right value. The same care applies to isWon turning into isDrawThree. If the project has a real "won" concept somewhere else, it probably needs a separate look so it is not caught by this rename.

The rename reaches other code. MainActivity's fields and getters change. GameFlowController reads the animation duration for the deal's start delay, checks the draw-three preference, and loads stats by table mode. Preferences, Table, GameStats and BoardLayout declare the renamed members, and any storage code that serializes GameStats probably uses the accessors and needs updating too. If a persisted key was derived from the old names, I have to keep the stored key the same, or saved stats would be lost. That still needs a look.

For tests, PlayerJobsTest calls getCardFlag, getDeck, getMoves and setMoves, so those calls move to the new names. Its assertions should stay exactly as they are, and they are the proof that behaviour did not change. They check that the plays counter is 1 after starting a new game, that foundations line up with board-layout origin 0, that face-up state follows taps and undo, and that draw-three and left-hand reach the game and shift the stock's x position. The loss-streak test seeds plays of 5 and a streak of -2. It confirms that the streak still drives the easier-deal path through isDrawThree-keyed stats.